On the NFT album detail list screen, tapping an album item does nothing, because no click handling is attached to the list adapter. Tapping an item should open that NFT's detail, matching how other item lists in the app respond to taps.

Right now the activity builds `CustomContentViewNftAlbumAdapter` from the NFT component page config and sets up the list, but it never gives the adapter an item click listener. The comment next to it says taps should go through `app.listener2.ListItemClickRouter(this, 0)` and that the router is not in the build yet. The router now seems to be available, so I can wire it in: import `app.listener2.ListItemClickRouter` and call `setOnItemClickListener(ListItemClickRouter(this, 0))` on the adapter right after creating it. The comment then only needs to say that a tap opens the NFT detail.

I use the shared router rather than a click lambda in this activity. The mine-nav custom view wires its adapter the same way, with its own index of 2, so the routing rule lives in one place. The 0 probably selects the NFT-detail route. I should confirm that in the router before relying on it. The `!!` on `albumAdapter` is fine because it is assigned on the line before.

A test should tap an album item and check that the NFT detail opens for that item.